Today the HTTP server starts up without a JMS provider in its name space, and the connection pools stored through the admin resource do not come back on their own after a restart. So anything that looks up a JMS connection factory, or a JDBC or connector pool made earlier, finds nothing until someone starts it by hand. Startup should name the configured message broker, optionally run it embedded, and bring up all stored JDBC and connector pools. Shutdown should stop them cleanly as well. This lets applications, transactions and deployed RARs rely on those resources right after boot.

Right now httpd's initialize reads the settings, opens the system database, sets up AgPrincipal and the user manager, loads the root resource, then carries on with the directory-listing resource and the runtime listener. Nothing along that path touches JMS or the pool managers. At shutdown the order is: store manager, then agent timer, then webmaster, then the stopped message is logged. Because of that, the "JMS" binding has no provider behind it, and pools created by createCp only exist until the process ends.

The new AgJMSProviderCtx provides startProvider(url, embedded) and stopProvider(). In initialize I will call startProvider with two settings: com.syrorio.srv.jms.broker, read as a string that defaults to null, and com.syrorio.srv.jms.embeddedBroker, read as a boolean that defaults to false. I will also call startAllFactories on the JDBC and connector pool system managers. The call goes right after loadRootResource. One reason is that the root resource has to be loaded before anything depends on it. The other is that pools could need JNDI or JMS, so the broker comes first. An alternative would be for the resource adapter to start the provider lazily on first lookup. I prefer to keep this in the server lifecycle, because the embedded broker needs a matching stop, and httpd already owns both initialize and shutdown.

Edge cases come from the defaults. When no broker URL is configured, startProvider only records null, and any lookup under "JMS" then throws NameNotFoundException, which matches today's behaviour. When embeddedBroker is set but the URL is null, nothing is started. startProvider is declared to throw Exception, so the call must run inside the existing try block of initialize that turns failures into ServerHandlerInitException. I still need to check that block. At shutdown the pools are shut down first and then stopProvider runs, and all of it happens before webmaster shutdown and the stopped log. Connections therefore close while the broker is still up. stopProvider catches errors from broker.stop itself. The embedded broker is non-persistent, so messages do not survive a restart. Both the javadoc of initialize and that of shutdown have to say this.

Other pieces need to change alongside this: the JMS 2.0 members on AgJMSConnectionFactory and AgJMSConnection so the code compiles against a JMS 2.0 API, and the namespace binding for "JMS". A test should boot the server with a free broker port and embeddedBroker enabled, then create a pool through createCp, restart, and check the pool still works, including inside a UserTransaction. It should also send and receive a queue message through the JMS factories, and use a connector pool from a deployed RAR. Shutdown must release the broker port.